On EVDO mobile connections, getNetwork in GetLoginParam returns the raw subtype name "CDMA - EvDo rev. 0" and not the carrier label "电信 3G" that other CDMA-family types get. Login parameters should report EvDo networks as "电信 3G", matching how 2G and 4G CDMA are labelled.

Today getNetwork relabels a subtype name only when it exactly equals one of the strings it checks, such as "CDMA" or "LTE". For EvDo it compares against "EVDO". The existing test shows the name seen for NETWORK_TYPE_EVDO_0 is "CDMA - EvDo rev. 0", so that branch never matches and the raw name passes through. The EvDo revisions probably all share the "CDMA - EvDo" prefix with different suffixes, so I match on startsWith("CDMA - EvDo") and not on each exact revision string. That prefix does not overlap with the plain "CDMA" check, because that check uses equals. The doc comment must now say EvDo is matched by prefix.

The test case for EVDO_0 currently expects the raw name. It should expect "电信 3G". The other cases, including HSPA+ passing through unchanged, stay as they are.